In the shop home new-items list, the crossed-out original price on promoted goods does not show reliably for every promotion type. Depending on the type, the old price can be missing its text or strike-through, the discount label can linger from a recycled row, and the strike-through wipes out the text's other paint settings, so the price renders rougher than the rest. Every promoted item should consistently show its original price, struck through, with normal text rendering.

In `onBindViewHolder`, when `getPromType()>0` the old-price view `mTvGoodsPriceOld` is made visible, but its text and strike-through are only set inside one of the promotion-type branches; the `type==1` discount path apparently does not set them. Because the adapter recycles holders, a row can show the old price unset, without the line, or with a previous item's value. `tvDiscount` is likewise made visible in one branch and probably not reset in every other, so it can leak across rows. On top of that, the branch that does style the old price calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, dropping anti-aliasing and any other flags the TextView had.

I'll set a baseline right after the visibility call for every promoted item: the old price text from `getShopPrice()`, strike-through OR-ed into the existing flags, and `tvDiscount` set to GONE. A branch that wants the discount label turns it back on. The branch that already sets the strike uses the same OR form, so it no longer clears the other flags. OR-ing is idempotent, so repeated binds are harmless. Whether the non-promotion path clears the strike on recycled views still needs a look. A test should bind a type-1 promoted item after another promotion type in the same holder and check the old-price text, the strike flag, that anti-aliasing is kept, and that `tvDiscount` is hidden.